Several methods in this activity write a birth-date string to a file named "birth" or to other files, and two problems make the output unreliable. First, the text often never reaches the file, because each writer is opened and appended to but never closed, so buffered characters can be lost. Second, the year comes from the week-based year, so for a few days around New Year the written year can be off by one. Every write should land on disk in full, and the year should always be the calendar year. The same year fix is wanted in the sibling activities.

Each of these methods follows the same pattern. A SimpleDateFormat built with "YYYY" formats the current date, and the result is parsed to an int. A method-specific constant such as 3851, 2502 or 3184 is subtracted, and "-01-01" is appended. A FileWriter is then opened on a relative File, and the date string is appended with the constant concatenated after it. The writer is opened without the append flag, so it truncates the file first. Other methods in the class follow the same shape with a value r plus a quoted number, and one method writes processName + 5500 through a local fw.

The first problem is the missing close. FileWriter encodes through an internal buffer, and none of these methods calls close or flush after append. A short string like these can sit in that buffer indefinitely and never reach the file. The file may then be left empty, because the constructor has already truncated it. The file descriptor also stays open until the writer is garbage-collected. Every write here is small and single-shot, so closing right after the append is enough. It flushes the text and releases the handle in one step.

The second problem is the pattern letter. In SimpleDateFormat, "Y" is the week year and "y" is the calendar year. For most of the year they agree. In the last days of December, though, the date can already belong to week 1 of the next week year, and in the first days of January it can still belong to the previous one. The exact days depend on the locale's first-day-of-week and minimal-days settings. On those days the subtraction is off by one. Every method here means "this year", so "yyyy" is the right letter. I am changing only the letter and leaving the offsets, the "-01-01" suffix and the concatenation alone.

I considered converting each block to try-with-resources, since that is the more idiomatic form. However, the writers here are assigned to fw1, which is probably declared before the try in each method, and the methods repeat one shape many times. So I am adding fw1.close() (or fw.close() in the processName method) directly after each append inside the existing try. The IOException handler already there still covers a failure during close. This keeps every method readable side by side and keeps the edit minimal. I need to go through every FileWriter in the class, including the methods that take a File parameter named file and write r plus a number. Missing one would leave the same loss in place.

The same "YYYY" usage appears in other activities that write "birth" records, and I am making the same letter change there. Where a comment or Javadoc there describes the value as the week year, or warns that it can differ from the calendar year near New Year, that text becomes wrong and has to go or be reworded to say "year". Whether those other classes also leave writers unclosed still needs a look.

A test should pin both behaviours. For the year, fix the clock or format a chosen Date in the last days of December that falls in the next week year under the default locale's week rules. Check that the parsed year equals the calendar year, so the written prefix is the calendar year minus the constant. For the write, call a method such as writeBirthYearA and then read "birth" back from the working directory. The content should be exactly the date string followed by the constant, for example the year minus 3851, then "-01-01", then "3851". A second call should replace the content rather than extend it.